The drawable handles `d_2.e0` and `d_2.n` in package R8 never resolve to anything. Each lazy yields null, so any screen that draws these images gets no resource at all. They should give real drawable resource handles, made lazily, so the images can be looked up and shown.

Right now each of the two fields is a `q_2` built through `B3.f_2.M` with a supplier that returns null. Every consumer gets nothing, and the class comment says outright that no entry resolves. I'll switch both fields to plain `kotlin.Lazy` values created with `LazyKt.lazy`. Each will build an `l9.e_2` handle that takes a string key and an empty set. The handle is still created only on first use, as it is today. Each key, like "drawable:d_2.e0", is made from the table and field name, so the two handles stay distinct. I'm also dropping the private constructor.

The field type changes from `q_2` to `Lazy`, so every caller that reads `e0` or `n` has to be checked. Those that assumed the old `q_2` accessor, or guarded against null, need adjusting. A test should confirm that each field's value is non-null and carries its own key. It should also check that repeated reads return the same instance.